In the locked-user list, rows whose state is "locked" can lose their bottom action area. If a row that showed an unlocked or expired entry is reused for a locked entry, the actions stay hidden. Locked entries should always show their actions.

In `LockedListAdapter`, the conversion branches on `item.getState()`. The "locked" branch sets the lock and unlock time texts and never touches `ll_bottom`. The other branch hides it with `holder.setGone(R.id.ll_bottom, false)`, following the existing pattern in the else branch. The existing comment already says that nothing sets `ll_bottom` visible again. RecyclerView reuses view holders, so once a holder has shown a non-locked item, its `ll_bottom` visibility is left over. Later, when that holder is bound to a locked item, the actions stay hidden.

The fix is to set `ll_bottom` explicitly in the locked branch too, so both branches always decide its visibility. I use `setGone(R.id.ll_bottom, true)`, set up to mirror the else branch's `false`. I still need to check the semantics of the BaseQuickAdapter `setGone` version this project uses, to confirm that this pair gives "shown when locked, hidden otherwise". The stale comment should also be reworded to say that the locked branch now restores visibility. A test should bind one holder to an unlocked item and then to a locked one, and assert that the bottom area is visible.